Writing a BGF grammar goes wrong in two ways. First, a rule that contains an empty alternative produces a bad binary, because that alternative's token count is too low. Second, the string pool returned after a write loses the empty and "Nil" strings, so later strings are shifted off their real indices. Both need fixing, with a regression test, so that written grammars read back correctly and pool lookups match what was written.

When `Alt` computes its token count, it adds up `tokenCount()` for each symbol and adds one for a translation. For an alternative with no symbols, the writer probably emits a NULL token in place of the symbols, yet the count leaves it out. Any header or offset built from that count is then off by one. I'll add `SpecialSymbol.NULL.tokenCount()` when `size()` is zero. The NULL token is what actually gets written, so the count should come from it rather than from a hardcoded 1. In `MemoryStringPool.getStrings()`, `StringTokenizer` on "\0" collapses consecutive delimiters and skips empty tokens. The leading empty string at index 0 disappears, and every later string moves down one slot. Splitting with a limit of -1 keeps the empty entries, and that matches `_count`. I should still check that the pool buffer really has at least `_count` separated entries. If it does, indexing `tokens[i]` directly is fine.

The test builds rule `top` with two alternatives: one holds the terminal "hi" and the other is empty. It writes the rule into a fresh `BGFData` pool and reads it back. It should assert that the text reads "<top> hi . NULL . ." and that the pool is exactly {"", "top", "hi"}. The leading "" at index 0 is what the tokenizer used to drop.